The overlay decides separately, in more than one place, whether to use the freshly downloaded menu URLs or the saved ones: once for the menu buttons and once for the first page the WebView opens. These copies can drift apart. One active URL list should drive both, so buttons and pages always match.

Right now the button-building loop sizes itself from `newMenuUrlList` or `savedMenuUrlList` depending on `hasDownloadedNewMenuDataFile`. When the overlay opens, `SetWebView` repeats the same test to pick the URL at `tabIndexOpen`. Every consumer has to repeat that branch. If one copy changes and the other does not, the number of buttons and the opening URL could come from different lists, and an index could even fall outside the list it is used on. I would rather read `openUrlList` in both places, so the choice is made once instead of at each use. The cleaner fix is to stop re-deciding the source, not to add a third copy of the branch.

Before this works, I need to check that `openUrlList` is filled with the correct list before the buttons are built and before the overlay opens. That probably happens where the menu data is loaded. The cases to watch are the saved list and the downloaded list having different lengths, and `tabIndexOpen` staying within `openUrlList`. A test should pin two things: the button count equals the size of the active list, and the first page loaded is that list's entry at the open tab index, both with and without a downloaded menu file.